When the home tab loads services, it only hides the loading dialog and shows the list. It never stops the pull-to-refresh spinner and never asks an unverified user to verify their mobile. It should do both. The tests should check the prompt and not depend on the order they run in.

Right now the home services request in DashboardFragment uses an inline anonymous Callback. It hides the optional progress dialog, stores the body in the companion-held dashboardResponse, and calls setData. DashboardDashboardCallback already covers the full flow: it closes the dialog, stops the refresh spinner, saves and shows the data, and then may prompt for mobile verification. I want to reuse it instead of copying that logic into the inline callback. Its dialog parameter has to become nullable, because the fragment passes null when showDialog is false. Once that is done, the Call and Callback imports in the fragment are no longer needed.

On the test side, the home-tab test should sign in with a fresh mobile number. It should wait for the dialog titled mobile_verify_ttle, tap tv_ok, and check that MobileVerifyBottomSheet is prefilled with that number. DashboardFragment also keeps bannerResponse in static state, so it probably survives from one test to the next in the same JVM. I'll clear it through reflection in the shared AppTest setup so that each test loads its banners fresh.